Two dialogs on the note screen have dismiss buttons with the wrong label. Their content points at what look like title entries for deleting a note and adding text, not a cancel label. Each button should say cancel, so users can tell it backs out of the dialog.

In the first two branches of IconButtonContent, the code remembers a Function0 and passes it as the click handler to z1_2.f. The button content slot gets NoteScreenLambdas.deleteNoteTitleLambda in the first branch and NoteScreenLambdas.addTextTitleLambda in the second. Going by their names, these are probably the dialogs' title composables, wired into the cancel button by mistake. I could change the text inside those lambdas instead. But they are probably still used as the dialog titles, so that would break the titles. I will point each branch at its own entry: cancelLabel for the delete dialog and cancelShareLabel for the other. Only the content argument moves. The remembered handler, the enabled flag, and the 805306374 and 510 masks stay as they are.

Both label entries need to exist in NoteScreenLambdas, so that file needs a look. The related label renames in ButtonContent, ShareLambdas and the editor screen should line up with these names. A test should open each dialog and check two things: the dismiss button shows the cancel text, not the title, and a tap still runs the remembered dismiss handler.